Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which release each number means. The checks should name the Android release they guard so the intent is clear, and the behaviour on every device should stay exactly as it is.

In SelectBrandActivity, moveCursor and the page-scroll callback both guard cursorView.setTranslationX with SDK_INT >= 11, because translation only exists from API 11. The number is correct, but it is opaque. I will replace it with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison, the branch taken and the @SuppressLint("NewApi") all stay the same. I am not raising minSdk or dropping the guard. That would change behaviour on old devices, and the existing comment says they deliberately keep the cursor still.

The same pattern shows up in many other classes, with 9, 16 and 19 as well as 11. I will map each one to its constant: GINGERBREAD, JELLY_BEAN or KITKAT. In classes that use the fully qualified android.os.Build, I will keep that qualified style. Other places in the project probably still need a look for literals I haven't reached. No new test is really needed beyond a build that shows behaviour is unchanged. At most, a test could confirm that the cursor translates on API 11 and above.